When a user picks a region from the region picker in the call screen, the choice is saved and the region view updates. The number being validated probably does not take on the new region and country code, so revalidation runs against stale codes. The number should use the picked codes.

In the region-selected handler, the code persists the region code under "sp_key_call_user_select_region_code" and updates regionView. It then calls PelneVan with region.AtsSensingNanoseconds() and BrinoRix with region.SavedThiaminIndicator() on callee.BasedMotionHistorical.BasedMotionHistorical. The comment says the choice is persisted before it is applied to the number. The names PelneVan and BrinoRix are unclear, and I don't trust them to store the region and country code on the number. The same object probably already offers setRegionCode and setCountryCode, which say what the intent is. My reading is that the number keeps its old codes, so the revalidation that follows checks the wrong region.

The fix is to call setRegionCode with the region code and setCountryCode with the country code, in the same order, before revalidation. I keep the persistence, the view update and the revalidation as they are. Since nothing else changes, I still need to confirm that these setters exist on that object and accept those argument types. I also want to check whether anything else relies on the two old calls. A test should pick a region and check two things. The number's region code and country code must match the picked region. A number that is valid only for the new region must then reload call info, not show the error state.